The shared GL context thread has two problems. When the same task is queued again, the earlier pending copy is not dropped, so duplicate work piles up. And if setup fails partway, destroying the context leaves the EGL surface and core allocated. Both should behave cleanly.

Before posting, the enqueue path calls handler.removeCallbacksAndMessages(task) to drop a pending copy of the same task. But what it actually posts is an anonymous Runnable wrapper with no token. The removal matches only message tokens against task, so it never finds the wrapper, and repeated enqueues all run. Posting the wrapper with postAtTime, task as the token and SystemClock.uptimeMillis() as the time keeps the immediate ordering of post. It also makes the existing removal actually cancel earlier queued wrappers. I could instead keep a map from task to wrapper, but the token mechanism already does this without extra state. A test should enqueue the same task twice before the handler thread runs and check that it forwards to renderHandler only once.

Teardown only frees resources when sharedContextReady is set. If initialization creates eglCore or eglSurface and then fails before that flag is set, they leak. I will widen the condition to also run when eglSurface or eglCore is non-null. The existing null checks inside the block probably already cope with only one of them existing, but I still need to confirm that. A test should cover destroy after a simulated partial init.